Call-note items can't be used directly by the list and avatar code. They have no accessor for the row text or the avatar placeholder name, and they store the contact id as a Long, while the callers pass Ints and use -404 to mean "no saved contact". Rows should show the name, falling back to the number, and the item should carry an Int id.

Today CallNoteItem keeps name, number, type and an id typed as Long, and it only offers displayValue(), which gives the name or, when that is blank, the number. The parcel code writes and reads that id with writeLong/readLong. The code that builds rows and avatars probably expects an Int contact id, with -404 as the marker for a number that has no saved contact. It also probably reaches for a `text` property and a fallbackName() method, which this class doesn't have. I'm inferring that from the callers and still need to confirm it where they build these items.

I'll change id to Int and document the -404 meaning. I'll add fallbackName() and a `text` getter, and both will just delegate to displayValue() so there's a single rule. writeToParcel and createFromParcel have to switch to writeInt/readInt together, because a mismatch would misread the id, the last field read. Any place that constructs an item with a Long id will need updating. A test should round-trip an item through a Parcel and check that the id, including -404, comes back unchanged. It should also check that `text` and fallbackName() return the number when the name is blank.